The red header row in the report dialog pulls its icon from an accessor with an unclear name and its text style from an address-screen helper. It should use the standard Material error icon and the theme's own small body text, so it matches the rest of the dialog.

ChatHeaderContent draws an icon and the text held in `title`, both in `Color(0xFFE53935)`. The icon comes from `W_2.a()`, whose meaning is unclear from its name. The text style comes from `AddressUiHelpers.themeSubtitleStyle(MaterialTheme)`, which ties the report UI to the address package for no clear reason. The sibling report pieces are moving to `Icons.Default.*` and `MaterialTheme.typography` too. ChatAnimatedContent now renders its error card through this header, passing `errorState`. So I want `Icons.Default.Error` for the icon and `MaterialTheme.typography.bodySmall` for the text. That matches the info line beneath it, which uses `bodySmall` as well. The two imports are swapped to match.

The layout, the padding, the sizes, the shared red and the `getReportSubject()!!` call all stay as they are. The `!!` still throws if the state is null, so the caller should compose the header only when an error message exists. I still need to check that ChatAnimatedContent guards it that way. A test should check that with a non-null message, the header shows the Error icon and the message in red with `bodySmall`.